The constant table in the RPG/Java generator breaks in two places. Giving each column header its own tooltip fails when a column has no header renderer of its own, so setting column sizes on a fresh JTable throws. Editing the RPG length or decimals fails when the editor passes an Integer rather than a String. Both cases should just work.

In setColumnSize, the code takes tc.getHeaderRenderer() and casts it to DefaultTableCellRenderer so it can set the tooltip. A TableColumn that a JTable builds automatically has no header renderer of its own, so the result is null and the call fails. I'll install a renderer only when none is present, and use a new default header renderer instance for each column. Sharing the table header's renderer is the obvious alternative, but then every header would show the last tooltip set. The cast probably still holds, because the Swing default header renderer is a DefaultTableCellRenderer subclass. Each column gets its own instance, so each tooltip stays separate.

In setValueAt, the COL_RPGLEN and COL_RPGDEC columns cast the incoming value to String before parsing. When the column class is Integer, the editor hands in an Integer, the cast throws, and the catch quietly drops the edit. Parsing o.toString() instead covers both kinds of value and still takes the absolute value. The comment needs updating to match. Tests should check that an Integer 7 is stored, that "-12" becomes 12, that "x" leaves the old value in place, and that each header renderer carries its own tooltip.